On a phone set to a language other than Russian, such as English, the sales funnel screen's month picker breaks. The month list is built from a Russian start date ("ЯНВАРЬ 2006"), and picking a month cannot be turned into a month number. Staff on non-Russian phones should see the same Russian month list and be able to open last month's funnel.

Today `SalesFunnelFragment` uses `SimpleDateFormat` without a locale, so it takes the device default. The month list starts from `START_DATE`, which is "ЯНВАРЬ 2006". Its doc comment says it is parsed with the default-locale pattern and that the list is not built from this start if parsing fails. On an English device "ЯНВАРЬ" does not parse. The "LLLL yyyy" format for the next month also produces English text. When a month is picked, `new SimpleDateFormat("LLLL").parse(dateArray[0])` throws `ParseException`, so `month` stays null and the request goes out with a year only.

The UI text is Russian throughout, for example "Воронка продаж". So I'd rather pin both formats to `new Locale("ru", "RU")` than translate `START_DATE` or make the month names follow the device locale. The format call and the parse call must use the same locale. Otherwise the uppercased labels won't round-trip. I'll update the `START_DATE` comment to say it must match Russian month names whatever the device locale is. Other date formatting elsewhere in the file probably also needs a look.

The test should run Robolectric with an `en` qualifier and open the funnel. It should tap the current month's Russian label, then last month's label, and expect that month's figures ("98 интересов"). That pins down both the list being built and the month number being parsed.